Two animation helpers misbehave. The repeating alpha "blink" animation can't be stopped: cancelling it just restarts it while the view is attached. Also, `animateTranslationY(by, duration)` slides the view to the absolute `by` value instead of moving it relative to where it currently is.

The blink helper in ViewAnimations builds an ObjectAnimator on View.ALPHA going from, to, from. It attaches an AnimatorEndNotifier that calls animator.start() again whenever the view is still attached, and invokes onEnd otherwise. Android fires onAnimationEnd after onAnimationCancel too, so calling cancel() on the returned animator just loops it again. I want a cancellation flag. A second listener sets it in onAnimationCancel and clears it in onAnimationStart, so a later manual restart works again. The end notifier then restarts only when the flag is unset and the view is attached, and calls onEnd otherwise. Cancel then stops the loop and still reports the end.

The relative overload of animateTranslationY passes `by` as the target value. It should pass translationY + by.toFloat(). Tests should check that cancel stops the repeat and calls onEnd once, and that a view at translationY 10 moved by 5 ends at 15.